NavUtils has several overlapping emptiness helpers. `isEmpty` is overloaded for both collections and strings, and there is also `isNullOrEmptyCollection`. Call sites are inconsistent and it is hard to tell which one applies. I want one clearly named check for collections and one for text, used the same way everywhere, with no change in behaviour.

In this binding the long-click sync calls `NavUtils.isEmpty` on the result of `getModelCallbacks(NavUpDownButtons.Attribute.LONG_CLICK_LISTENER)`. When that is empty, it removes `upLongClickListener` and `downLongClickListener` from the two child models. The callbacks are a collection, so the call should go to the collection helper by its explicit name, `isEmptyCollection`, rather than to the overloaded `isEmpty`. I split by argument type and do not keep one overloaded name. That way a reader can tell at each call site whether a string or a collection is being checked. Across the project, collection callers of `isEmpty` and `isNullOrEmptyCollection` move to `isEmptyCollection`, and string callers move to `isNullOrEmptyText`.

The semantics have to hold. `isEmptyCollection` must still treat null as empty, as `SearchResultListener`'s comment says and `LaneGuidanceAnimation` relies on. Otherwise a null callback set from `getModelCallbacks` would take the else branch here. Tests should pin null, empty and non-empty inputs for both helpers. Any remaining `isEmpty` and `isNullOrEmptyCollection` callers still need a look before the old names go away.